Some Toast calls in the printing screens pass a bare 0 or 1 as the duration, and the connection thread stores its result in a throwaway local before assigning it. The code should read clearly, with the same behavior, so maintainers can see intent.

In this activity, the first-launch Toast for Bluetooth reconnection passes a literal 0 as its duration. That works, but the reader has to know the value means Toast.LENGTH_SHORT. I replace it with the named constant. The other printing screens are getting the same treatment, where 1 becomes Toast.LENGTH_LONG. The message text and the branch that calls connect2BlueToothdevice stay as they are.

The connection Runnable checks myPrinter for null, then copies openConnection() into a local isOk, then copies isOk into isConnected. The local adds nothing, so I assign the call result straight to isConnected. When myPrinter is null, isConnected keeps whatever value it had before. That part is unchanged.

There is no new logic here. A test only needs to confirm that isConnected mirrors openConnection()'s return value, and that the toast still appears with a short duration.